The before/after compare touch listeners switch on raw action codes (0 and 1). A reader has to know Android's MotionEvent values, or find a comment, to see what each case handles. The cases should read as touch-down and touch-up directly, with behaviour unchanged.

In ComparePressListener2.onTouch, the switch on event.getAction() uses literal 0 and 1. Pressing shows activity.originalBitmap in previewImage. Lifting shows Pcpe_Class_9.editedBitmap. The Javadoc explains the numbers as "action 0" and "action 1". The code works, but the magic numbers hide intent. The sibling listeners, PreviewTouchListener and ComparePressListener, carry inline comments mapping 0 and 1 to ACTION_DOWN and ACTION_UP. I replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have the same values, so the compiled switch behaves identically and no other action becomes handled. I also reword the Javadoc to name the constants, and drop the now-redundant mapping comments in the siblings.

I keep getAction() rather than switching to getActionMasked(). The masked form would match the same actions here, since pointer-index bits are only set on the separate pointer-down and pointer-up actions, and that would be an unneeded change, not a readability fix. Other listeners in the project probably need the same cleanup, which still needs a look. A test should confirm that a down event shows the original bitmap, an up event restores the edited one, and a move leaves the image as it is.